Several app classes, this one included, import helper types from inside third-party library packages (androidx appcompat, rxandroidble) instead of from the app itself. That ties app behaviour to library internals, which can change or vanish on upgrade. App code should depend only on its own utilities.

Right now this class imports androidx.appcompat.widget.Toolbar$4 and com.polidea.rxandroidble.ConnectionSetup. What these names mean is unclear, but they are clearly not public library API. The code leans on them for app-level work such as dialog listeners and trip inspection. The cleanest fix is to give the app its own copies under com.brilelia.eld.util and keep the same simple names. That way each call site only needs its import line changed, and the code that uses them stays as it is. Rewriting every caller against a different library API would touch far more code for no gain.

The same swap has to happen in every file that imports these two types. The picasso LruCache, the sentry LogUtils and the parse bolts lambda need the same treatment. That lambda is the one case that also needs a call-site rename in LocationEditText. Remaining references to the old packages elsewhere in the project still need a look. A test should pin down that the project builds and that the app's own classes expose the same constructors and methods the callers use. It should also check that dialog and broadcast behaviour here is unchanged.